The image preview for translated files does not work reliably. The screen that shows a document's pages, in both its original and its translated tab, reaches the shared page state through a null helper reference instead of the shared file-state singleton. Conversion, preview and translation also disagree on the field names for source pages, result pages and the "translated" flag. Pages that the PDF and document flows hand over may therefore never appear, or the screen may fail outright. Preview, translation and save should all read and write one shared page state through its single accessor.

Right now ImageFragment gets its page state by casting null to FileTypeDetector.FileTypeDetectorHelper and reading .detector from it. It does this in onViewCreated's list loading, in both cache branches of the original-page path, when it installs translated results, and in startTranslation. If detector is an instance field, every one of those reads throws a NullPointerException before any page is shown. Even if it resolves somehow, it reads getOriginalBitmaps and translated. The producers use other fields, though: PdfConvertObserver writes bitmaps, resultBitmaps and finished on FileTypeDetectorHelper.instance, and ResultObserver writes sourceLines, processed and uri. So the converter and the preview probably never look at the same fields.

The other side of the flow is moving to FileBitmapUtils.getInstance(), with sourceBitmaps, translatedBitmaps, translated, fileName and fileUri. The fragment has to follow it. Each null-cast read becomes a call to FileBitmapUtils.getInstance(). getOriginalBitmaps becomes getSourceBitmaps, and the release helper becomes FileBitmapUtils.recycleBitmaps. I'm not adding a local copy or a separate cache here, because the whole point is one holder that PdfConvertObserver fills, ImagePreviewFragment reads, and this fragment updates after translation. A second layer would bring back the same drift.

The install step needs care. When translation finishes, the fragment compares the holder's current translatedBitmaps with resultBitmaps. Only when they differ does it recycle the old list and store the new one. That guard has to stay, or the fragment would recycle the very bitmaps it is about to show. The holder keeps resultBitmaps itself, not a copy. So a later clear() in startTranslation still empties the holder's list, and I'm leaving that behaviour alone. The save path and the main-thread refresh take their lists from the same holder, so I'm switching them to getSourceBitmaps and getTranslatedBitmaps in the same pass.

A few other references in this fragment have to match the names used elsewhere in the project. The 206 error dialog's action becomes DateSettingsListener. The shared pool comes from ModeSelector.sharedPool. The per-page translate callback becomes PageTranslateCallback. These names are unclear for what they do, so I still need to check that each one does what the old reference did. The pool in particular must stay the one shared instance, since the cap of 5 type-0 views applies to every list that uses it. The delayed start in the non-empty original-page branch should use ViewActionRunnable with case 10, which I expect is what the empty-list branch already posts. I need to confirm that case 10 really starts the deferred translation and isn't some unrelated view action.

For edge cases: a null or empty source list must still lead to the empty state and not crash. When translated is already true on the original tab, the cached translated pages should be reused and no new job posted. Because PdfConvertObserver always installs a fresh empty translated list and sets translated to false, opening a new file has to clear the previous file's results. Other users of the old detector probably need the same migration, such as DispatchRunnable4 storing docElements and ResultObserver using docLoaded and fileUri. I'll search for any remaining FileTypeDetectorHelper references.

A test should convert a small PDF through the observer and then open the preview. The original tab should show exactly the list stored in sourceBitmaps, with no exception. After a translation completes, the translated tab should show the new list, the earlier translated bitmaps should be recycled, and the current ones must not be. Returning to the original tab with translated set should reuse the cache and schedule nothing. Loading a second file should leave no translated pages from the first.